The phone and watch sides exchange data over hard-coded path and key strings such as "/data-path-contacts" and "data-contact-id", which are repeated in several classes. A typo or a rename on one side would silently break syncing or sending. The two sides should share one definition of these names.

Right now ContactFragment.syncData pushes the contact list through MainActivity.syncArray under the literal "/data-path-contacts". The watch's MainActivityWear must request exactly that string with getDataItems, or nothing arrives. The same holds for "/data-path-messages", "/data-contact-bitmap", "/data-path-send-messages", "data-contact-id" and "data-message" across MessageFragment, MainActivityWear, PickMessageActivity, SendMessageActivity and ListenerServiceMobile. The compiler never checks these literals, so drift between the two sides goes unnoticed.

I'll put the constants in a class in the shared module, next to shared.model.Contact and Message, because both apps already depend on it. In this file I only import that class and swap the one syncArray literal. Every other use also has to switch, and the values must stay exactly as they are now so that old and new builds still talk to each other. The photo loop in syncData probably uses its own bitmap path, which still needs a look. A test should check that each constant equals its current literal.